RoundImageView has a private helper whose name, drawableToBitamp, is misspelled. It is harmless at runtime, but it makes the code harder to search and read. Please correct the spelling so the helper name matches what it does: convert a Drawable into a Bitmap.

In the drawing path of RoundImageView, the view calls drawableToBitamp(getDrawable()) to get a Bitmap. It wraps that Bitmap in a BitmapShader with CLAMP tiling on both axes, then applies a scale. The helper is private and handles BitmapDrawable as a special case. Its behaviour is fine; only the transposed letters in the name are wrong. That typo means anyone grepping for "drawableToBitmap" will miss it.

I'm renaming the helper to drawableToBitmap and updating the single call site inside this class. I'm not touching the body or the shader setup. Because the method is private, no caller outside this class can depend on the old name. I don't plan to add a test, since behaviour doesn't change and a successful compile is the real check. The only thing worth confirming is that nothing else in the project reaches the method by its misspelled name, for example through reflection.